The hospital list screen has two problems. First, if Android destroys and recreates the fragment, for example on rotation or after the process is reclaimed in the background, the search inputs are lost: the service, country, state, city, hospital name and selected type. The list then reloads with empty or zero values instead of the user's search. Second, cards in the list sometimes show the affiliated-service label in another hospital's colour when their own colour code is empty. The search should survive recreation, and uncoloured cards should show the label's normal colour.

Right now the six search values arrive through the custom setArguments(...) method and live only in plain fields. Its own comment says they are kept only in fields. When the system rebuilds the fragment it calls the empty constructor, which never calls that method. So affiliatedServiceId, countryId and stateId revert to 0, and city, hospitalName and selectedType revert to null. getHospitalList then sends those defaults in its request.

I could move the values into the framework's arguments Bundle, but the public method is named setArguments with a different signature, and changing how callers create the fragment touches other code I'd rather leave alone. The smaller fix keeps the fields. I'll write all six into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first creation the Bundle is null, so whatever setArguments stored stays as it is. I'll update the method's comment to say the values are now also kept in the saved instance state.

The colour bug comes from view recycling. onBindViewHolder calls setTextColor on actvAffliatedService only when colorCode is not an empty string and leaves it untouched otherwise. A recycled holder therefore keeps the last colour it was given. The fix is to reset the colour on the empty branch as well. Hardcoding a colour would drift from the layout, so I'll capture the view's getTextColors() ColorStateList once in the ViewHolder constructor, right after ButterKnife binds it. The else branch then restores that list. Capturing the ColorStateList rather than a single int also keeps any state-dependent colours. A null colorCode would still throw, as it does today, and so would a malformed string passed to Color.parseColor; those are outside this change.

For tests, one should recreate the fragment after setting all six values and check that the request it sends carries the same ids and strings. Another should bind a coloured item, then an item with an empty colour code, to the same holder and check that the label's text colours equal the layout default.